The equalizer preset loading code answers to several names for one thing. The loader can be reached through three entry points, the selected preset index has a second property, and the activity scope lookup has its own wrapper. Callers are spread across these, and Java callers only get the static form through one of the aliases. The loader also still reads the ten-band choice through the old settings accessor. I want one name for each piece, callable the same way from Kotlin and Java, and reading the current ten-band setting. Presets and the remembered selection must behave exactly as they do now.

Right now `loadEqualizerPresets` does nothing on a null context. Otherwise it reads the ten-band flag through `AppSettings.getInstance().isEnabled` in four places. That flag decides four things: the saved position (`Prefs.getPresetPosition10Bands` or `getPresetPosition5Bands`), the table (`equalizer_10bands` or `equalizer_5bands`), the band count (10 or 5), and the column-name array. Rows come back in `sort desc` order. At the end, `selectedPreset` falls back to 0 if it is not below the list size. Beside the loader sit four aliases: `initialize`, `loadPresets` (the only one marked `@JvmStatic`), the `currentPresetIndex` property over `selectedPreset`, and `scopeOf`, which just calls `getOrCreateScope`. Each alias is another path callers can drift onto, and nothing in them adds behaviour.

My plan is to delete the aliases and put `@JvmStatic` on `loadEqualizerPresets` itself, so Java code reaches the one real function. Keeping `loadPresets` as the Java-facing name would leave two names in place. Callers of `currentPresetIndex` should use `selectedPreset` directly. Callers of `scopeOf` should import the `getOrCreateScope` extension, as the main activity does now. All four reads of the flag become `AppSettings.get().dynamicsEnabled`, which is the field the new Java tests set and read for ten-band mode.

I could also hoist the flag into a local, so it is read once per load. That would change when the value is sampled inside the cursor loop, though, and I want the behaviour of the body unchanged, so I only swap the accessor. The null-context early exit and the clamp on `selectedPreset` stay exactly as they are.

Every remaining use of `initialize`, `loadPresets`, `currentPresetIndex` and `scopeOf` elsewhere in the project still needs a look, and each has to move to the surviving name or the build breaks. The tests should start cold, with the flag false, `presets` empty and `selectedPreset` 0. They should check that picking a preset shows its band values and is still selected after a restart. They should check that a newly saved preset comes first after a restart. And they should check that turning on ten bands before a start brings up ten frequency labels.